The photo-selection screen behaves badly around its full-screen popup. Every window focus change, whether gained or lost, builds and shows another popup, so copies stack up. If the popup is gone when the screen gets focus back, for example after a refused permission or a cancelled crop, the screen can be left with nothing on it. Closing the screen can leave its popup's window behind. A finished crop also always opens the hairstyle screen with type 0 instead of this screen's own type.

Right now onWindowFocusChanged calls initPopupWindow unconditionally. Each call inflates module_pop_sel and shows a fresh PopupWindow, so a focus loss followed by a regain adds two popups. Nothing keeps hold of the popup, so onDestroy cannot dismiss it. Because the popup is the screen's only content, I still want focus to be the trigger, since showAtLocation needs an attached window. The simplest fix is to keep a reference to the last popup shown, set inside initPopupWindow right after it is built. Then I show a new one only when hasFocus is true and that popup is not showing. That covers three cases: the first focus, with no popup yet; a regain while the old popup is still up, which does nothing; and a regain after it was dismissed, which shows a new one. Ignoring focus loss entirely also stops a popup from being created when the screen goes to the background. In onDestroy I dismiss the stored popup, because finishing from the close button otherwise leaves its window behind.

Separately, the crop result hard-codes putExtra("type", 0). It should pass the screen's type field. A test should set type 1 and check that the HairStyles intent carries 1. Another should check that a loss-then-regain keeps the same popup, and that a regain after dismiss shows a new popup that is showing.